Cancelling a transaction can race with its commit. Today the cancel cause is recorded after the cancelled flag is set, and bound threads are interrupted outside the synchronized section. So a committing thread that has already disabled cancellation can still be interrupted, and a reader can see "cancelled" without its cause. Cancel and disable-cancellation should be mutually exclusive, and the cause should be visible whenever the flag is.

Today the cancel method checks `canceled` and `cancellationDisabled` inside a synchronized block and sets `canceled` there. It assigns `cancelCause` only after leaving the block, and it interrupts every thread mapped to this transaction in `threadTransactions` after leaving the block too. Meanwhile `disableCancellation` is not synchronized at all. A commit can therefore call `disableCancellation` just after the check passes and then still receive an interrupt. That interrupt could break a lock wait or an I/O call in the middle of the commit. Another thread can also observe `canceled` as true while `cancelCause` is still null.

I'll assign the cause before setting the flag and move the interrupt loop inside the monitor. I'll also make `disableCancellation` synchronized on the same object, so it either completes before the check or waits until the interrupts are sent. This is simpler than adding a separate lock or re-checking the flag per thread. The one-line comment should explain the ordering. `Logger.info` can stay outside. A test should cancel concurrently with `disableCancellation` and assert that the committing thread is never interrupted once disable returns. It should also assert that any observer seeing the cancelled state gets a non-null cause.